The x/y/z value series no longer fits the series interface and base class it claims to implement. Its bulk-edit overloads take container types the interface does not declare, and its storage relies on an older list API. Its behaviour is also uneven: one indexed array overload overwrites existing points where it should insert them, and the un-indexed insert appends by a different path than addAll. The series should compile against the current interface and base class, store x, y and z in the current list type, and treat inserts, appends and range sets the same way across every overload.

Right now the series keeps x, y and z in three ItemList fields. The constructor and resetLists build them through ItemLists.create with room for 128 items. The public bulk overloads take ValueBuffer, and the protected addAllX, addAllY and addAllZ take ValueCollection. SeriesOperations and AbstractTripleSeries both declare these members with ValuesContainer, so the overrides no longer match. I am moving the fields to ValueList, built through ArrayHelper.create with the same 128 capacity, and changing every one of those signatures to ValuesContainer.

The list API changes as well, and here the old code shows a problem I don't want to carry over. Inserting at an index is written two ways: addAll(start, …) in some methods and insertAll(start, …) in others. Plain appends are written as addAll(values) in several places and insertAll(values) in another. Array range writes use set(start, values). In the new code every positional insert becomes insertRange, every append becomes addRange, and every range overwrite in setX, setY and setZ becomes setRange. copyTo reads through fillValues with the same offset 0 and count. Using one name per meaning makes it easy to check each overload against what its name promises.

That check turns up one real behaviour change. The method around the indexed array overload, probably add(int index, TX[], TY[], TZ[]), currently calls set(index, …) on all three lists, so it overwrites points rather than inserting them. An add that replaces data and leaves the size unchanged is wrong, so it becomes insertRange. I considered keeping set there and renaming the method to match, but the interface already has setAll for overwriting, and add should grow the series. For the same reason, the un-indexed insertAll path becomes addRange, since with no index the only sensible meaning is an append.

The locking and change flags do not change. Every public bulk edit still takes syncLock, edits all three lists inside the try, calls notifyChanged with 1, 2, 4 or 7 depending on which axes changed, and unlocks in finally. The protected addAllX, addAllY and addAllZ still take no lock and raise no flag. copyTo still reads size() and fills without syncLock, as its comment notes, so a concurrent edit can still race with it.

There are edge cases I need to confirm in ValueList. I need to know whether insertRange at start equal to the current size appends rather than throws. I need to know whether setRange past the end throws or grows the list, because setX and friends used to rely on set's behaviour there. I also need to know whether fillValues with a count larger than a target DoubleValues behaves like copyTo did. If the three input lengths differ, the lists still fall out of step. That was true before as well, and I am leaving it as it is.

Beyond this class, callers that build ValueBuffer or ValueCollection objects to pass in will need to move to ValuesContainer, and any remaining users of ItemLists need a look. Tests should pin down several things. The indexed array add should shift existing points and raise size by the inserted length. addAll(start, …) and insertAll(start, …) should give identical results. setX, setY and setZ over a range should overwrite without changing size. The un-indexed append paths should add to the end. copyTo should fill exactly size() values per axis. Each edit should raise the expected change flag once.